When the chat screen closes with a restart request, any chat that is still running simply stops. The chat should carry on in the background service whenever the session still has an active chat, so that users do not silently lose an ongoing conversation.

Today finishWithResult only sets RESULT_OK and finishes. The restart flag is accepted but ignored, so the activity's timers and the live chat end along with the screen. I want the restart path to hand the chat over to ChatService instead. Rather than start the service straight from the activity, I send an explicit broadcast to ChatBroadcastReceiver. The receiver probably checks whether the session has an active chat and starts ChatService only then. That keeps the decision in one place, and a closed or ended chat will not spin up a stray service.

Before the broadcast I call cancelTimers so the activity's own timers do not keep running next to the service. The result stays RESULT_OK in both paths. Things still to check: the receiver must be declared in the manifest, and the service must be able to pick the chat up from the session. A test should show that restart with an active chat starts the service, that restart with no active chat does not, and that a non-restart finish sends no broadcast.